In the reminder database helper, the local variable that holds the current time before stale reminders are purged is named `calNowss`, which is unclear and looks like a typo. It should get a clear name so the purge logic reads plainly, with no change in behaviour.

Before reading, the method gets a writable database and builds a `Calendar` for the current moment. It then runs a DELETE that removes every row in `TableName` whose `TimeStamp` is less than that moment's milliseconds, closes the database and reopens it for reading. The variable holding that moment is `calNowss`. The name's origin is unclear, and the doubled "s" hides what it means. The comment next to it already says only future entries are kept, so a plain name like `now` matches the intent.

This is only a rename. The SQL text, the strict less-than comparison and the close-and-reopen sequence all stay the same. The variable is local and used once, in the DELETE statement, so nothing outside the method changes. I'm keeping `Calendar.getInstance()` rather than switching to `System.currentTimeMillis()`; that would be a different edit. A check should confirm that rows timestamped before now are still deleted and future ones remain.